When saving a captured photo fails, the camera screen is left stuck: the preview is stopped, the capture controls stay hidden, and the user gets no feedback. The output stream can also be left open if the write throws. A failed save should bring the live preview and controls back, tell the user briefly, and close the file either way.

Right now onPictureTaken stops the preview, builds the photo file, and writes the bytes. If the write throws an IOException, the catch does nothing. The preview stays stopped, and the controls hidden by the capture button stay hidden, since only btn_close, onPause and a capture that fails to start show them again. The stream is also never closed if write fails, because close() only runs after a successful write. I'll put the write in an inner try with close() in a finally. In the IOException catch I'll run a PreviewStarter on owner, which is probably the same path used to restart preview and controls elsewhere, so I don't duplicate that logic. Then I'll show a short Toast with R.string.er_notification.

The Toast is wrapped in its own catch. This callback can arrive after the fragment has detached, when getActivity() may be null, and the feedback shouldn't be able to crash it. A null photoFile stays silent as before, and the comment will say that. This matches the save and capture paths in the fragment, which now show the same notification on failure. A test should force the write to fail and check three things: mediaPath is unchanged, the preview and controls are back, and the stream is closed.